The Cisco switch driver chooses between live collection, recording raw responses and replaying recorded responses by comparing ValidateUtil.validate against the bare numbers 2 and 3. Nothing at those call sites says which mode a number stands for, so a reader has to know the convention already, and a mistyped value would still compile without complaint. The same checks are repeated across many collectors. The goal is to have every mode check in the driver name the mode it tests, matching the named validate modes used elsewhere, while behaviour stays exactly as it is in every mode.

Right now the driver branches on ValidateUtil.validate in many places. A value of 3 means replay. Connection setup skips building and probing a CIM client when validate is 3, and that includes the HTTP and HTTPS retry paths over the alternate namespace. The single-argument and typed instance listings, associator names, the batch associator paths and getObjectPathMaps all read stored responses when validate is 3. A value of 2 means record: logData writes the response to a file only in that mode, and the typed getCIMInstanceList and the batch associator loop call logData only when validate is 2. Every one of these checks compares against a bare integer literal.

The trouble is readability and consistency, not a wrong result. A reader has to remember that 2 means "write raw objects" and 3 means "read from file". Other collectors make the same comparisons, among them the CLI client, the Isilon executor, the TSM statement, the REST connector, the Cisco indication helper and the EMC drivers. ValidateUtil has named constants for these modes: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. In this file I replace each literal 3 with READ_FILE_DATA_VERBOSE and each literal 2 with OBJECT_RAW_DATA_VERBOSE. I keep every operator as it is, so != stays != and == stays ==.

I could wrap these checks in helper predicates such as isReplaying or isRecording, the way IsilonCommandExecutor does with isDumpingRawData. That would fold the repeated condition into one place, but it adds methods and changes the shape of many branches. Named constants are the smallest edit that still explains each branch, and they match the other collectors. Helpers can come later if they turn out to be wanted.

The edge cases are about keeping things exactly as they are. The constants have to hold the values 2 and 3. I still need to confirm that in ValidateUtil, and if they are static final ints the compiled comparisons come out the same. Flipping any operator by mistake would break the logic quietly. One example is the connection retry loop, which exits on its first pass when nothing is built. Another is logData, which must stay gated on recording, so replay never overwrites the files it reads. A third is the typed listing, which records under objectName_strDataType only in mode 2. The comments still describe the modes as "3" and "2". They stay accurate, but they could now name the constants. The mode-3 branches in the associator paths and getObjectPathMaps use equality checks, while the connection paths and the instance and associator-name listings use inequality. That asymmetry already exists and I leave it alone.

Other files need the same treatment, because mixing literals and names would defeat the purpose. The sibling classes above get the same substitution, and the Compellent and Simpana threads, which test 1, 2 or 3 when logging hosts, use all three names. I also need to search the project for any leftover comparisons of validate against literals, and check that no code sets validate through an unrelated path with values outside these constants.

A test should pin down that behaviour is unchanged. With validate set to READ_FILE_DATA_VERBOSE, connecting must not call getCIMClient, and the listing methods must return the recorded instances, including skipping null entries in the batch replay. With OBJECT_RAW_DATA_VERBOSE, a live listing must write files under the same keys and indices that replay reads back, so a record-then-replay round trip gives equal results. Any other value must query live and write nothing. A simple assertion that the constants equal 2 and 3 protects against someone renumbering them later.